Several call sites have drifted from the settings and helper APIs they depend on. Page still reads JPEG quality through an older accessor even though other code, such as ScanProcessor, already uses the common quality setting. Its icon loader asks the page template for a thumbnail name instead of the icon name. The export, camera, gallery, S Pen and text-view code uses similar stale names. I want every caller pointed at the current accessors so the project builds and each feature reads the intended setting and file.

Page currently compresses both the drawing overlay and the image overlay with SettingsPrefs.getJpegQuality. ScanProcessor already uses SettingsPrefs.getQuality for its JPEG quality, so I am switching both overlay saves to getQuality. That gives one quality setting for the whole app. The save method that skips the title update becomes saveBitmapWithoutInfo. Every caller in the project has to move to the new name. Its Javadoc still says it saves "page.jpg and info", which now reads against the name, so that comment needs a look before I finish.

In loadOrCreateIcon, the first lookup builds a path from base and PageTemplate.getThumbnailFileName. I am pointing it at PageTemplate.getIconFileName instead. The comment says that file takes precedence over icon.jpg and that icon.jpg is generated only when both are missing. If getIconFileName turns out to resolve to icon.jpg itself, the two checks collapse into one. Then the comment and the fallback branch would need rethinking, so I have to check what that method returns.

The same sweep reaches other files. The maximum picture size, the DPI and the camera's maximum resolution all move to SettingsPrefs.getImageSize, and the default gallery name moves to getScanName. ShareUtils.getPath becomes UriFileUtils.getPath, and the feature check becomes isUnsupportedFeature. Page.getText becomes readOcrText, and the sort-mode type comes from FoldersFragment2. In SPenHelper, resetFromBackup is replaced with backup, so an undo copy is taken before the page file is overwritten rather than a restore; that changes behaviour, not just a name. A test should check three things. Overlay saves should use the configured quality. The icon loader should pick up an existing template icon before it generates icon.jpg. After an S Pen edit, undo should restore the prior image.